The knob tests repeat themselves. One test exists only to check that a turn whose finger slides off the ring before lifting still lets the car move the knob again. It repeats the link-up, the volume screen start and the knob lookup that the knob test just before it already does, and that test already checks the same car report after a plain turn. I want this scenario checked inside the existing knob test, so the suite is shorter and cheaper to run. The check must stay: the car's report must still set the knob's angle to 56.

The test just before the standalone one already links up, opens VolumeActivity and finds the VolumeView. It turns the knob, idles, sends CarHeadUnit.report(0x00, 0, 46), and asserts that the knob's "angle" field is 56. It then goes on with a press at the centre at t + 20. The standalone test, knobLeftOffTheRingLetsTheCarMoveItAgain, repeats all that setup only to run a different gesture: down at 0.7 of the radius above the centre, a move to the top edge at y = 0, and an up there. It then idles four seconds and makes the same report and assertion. This matches the cleanup I'm doing in the home grid tests, where repeated drag sequences go into one helper.

I'll move that gesture into the existing test, right after the plain-turn assertion and before the centre press. Its event times must stay in order inside that test's single timeline. They have to land after what comes before and before t + 20, so I'll use t + 12, t + 14 and t + 16. The four-second looper idle stays, because the knob probably holds off car updates for a while after a touch. Without the idle, the report might be ignored for timing reasons rather than because of the touch state this case is about.

One thing to check: the angle is already 56 when this gesture starts. So the assertion only means something if the gesture leaves the angle at some other value. Otherwise a knob stuck in its touched state would pass the test anyway. A touch near the top probably snaps the angle to the top position, which should differ from 56, but I'll confirm that. After the change the standalone test goes away, and the rest of the existing test (the centre press, the 0x03 value and the music volume title) runs as before.